The data-binding classes such as ImageCardBindingImpl cannot be fully built by the module's binding mapper. The mapper has no way to locate a layout's views the way the generated constructor does. The class also lacks the variable and field-change handling that ViewDataBinding expects. Every binding the mapper builds should compile and behave like a normal generated binding.

ImageCardBindingImpl extends ImageCardBinding and keeps a VIEWS_WITH_IDS table and a dirtyFlags field. Its binding pass only clears those flags. It does not implement setVariable or onFieldChange, so it falls short of the ViewDataBinding contract. It also gives outside code no route to mapBindings. That method is protected on ViewDataBinding, so the module mapper, which builds bindings from views it finds itself, cannot call it.

I am adding a public static mapViews that forwards to mapBindings with a null binding component. That exposes exactly the lookup the constructor uses, without making the class hierarchy or the constructor itself public. The layout declares no variables. setVariable can simply return true, and onFieldChange returns false because nothing is observed. ListContainerBindingImpl, LinearTextsItemBinding and ImageTextItemBinding need the same additions, and some of them also need their odd method names brought to the real invalidateAll, hasPendingBindings and executeBindings overrides. A test should check that mapViews returns the root's views at the indices given in VIEWS_WITH_IDS, and that setVariable accepts any id.